Several Robolectric test classes each carry their own copy of the "first launch to the main menu" routine: start the game as a new process, let the logos play, tap twice through the intro comic, and wait for loading. StartTest and GoldShopTest have identical private copies, and LevelTest does its own singleton resets by hand. When the launch sequence or the set of singletons to reset changes, every copy has to be fixed separately, and they already drift (one reset list clears PerkManager, the shared one does not). The tests should share one definition of a fresh first launch to the main menu.

Today StartTest has a private static toMainMenu() that calls Launcher.startAsNewProcess(), plays 15 frames' worth, taps at 350,240, plays 3, taps again at 350,240, plays 18, and returns the activity. GoldShopTest has a private startToMainMenu() with the same steps, only with statically imported play and tap. LevelTest's toMainMenu() does not call startAsNewProcess at all. It nulls the SceneManager, ResourcesManager, AudioManager, ProgressManager and PerkManager singletons itself, sets GalaxyReconApp.firstRun, and calls Launcher.start(), because startAsNewProcess does not clear PerkManager.

The cause is that Launcher only offers the cold-start step, so every test that needs the main menu rebuilds the comic tap-through, and LevelTest works around the missing PerkManager reset. A leftover PerkManager from an earlier test could leak perk state into a "fresh" process, so the shared reset should cover it.

I'll put a public static toMainMenu() in Launcher with exactly the sequence StartTest uses: 15, tap, 3, tap, 18. I'll also add the PerkManager reset to startAsNewProcess, next to the other static-field resets, which needs a PerkManager import in Launcher. Then StartTest and GoldShopTest drop their private helpers and call Launcher.toMainMenu(). In StartTest that affects every test that started at the main menu: first launch, store page on a newer version, back ending the game, sign-in and achievements, interstitial request, losing focus in a level, and the award timers. GoldShopTest's startToLevelMenu and its not-enough-money test switch over too.

LevelTest is a different case. Its toMainMenu plays 12 and then taps three times in a loop, so its timing is not the same as the shared helper. I won't force it onto Launcher.toMainMenu and risk changing what it reaches. I'll only swap its hand-written resets for startAsNewProcess(), which now clears the same five singletons and sets firstRun, and then drop its now-unused ResourcesManager import. AudioManager, PerkManager and ProgressManager are still imported there, probably because other code in that class uses them. That is worth confirming before trimming any more imports.

No new assertions are needed, since this only moves code around. The existing tests are the check. StartTest's first-launch test must still find a MainMenuScene with no child scene and music playing. GoldShopTest must still reach the level menu. LevelTest must behave as before now that it goes through startAsNewProcess. I should also run the whole suite in one JVM, not only each class alone, so that any ordering dependence on a stale PerkManager would show up.